The app's dialogs convert their horizontal padding from dp to px through a density helper that belongs to the app module. That helper is being retired in favour of the shared common library. HomePermissionDialog, and the other dialogs that depend on the old helper, need to use the common library instead so the duplicate can go. The visible padding must stay exactly as it is.

HomePermissionDialog builds its AlertDialog and calls builder.setView with left and right padding of DensityUtils.dpToPx(getActivity(), 0.0F) and zero for top and bottom. DensityUtils lives in the app's own utils package. The common library's ClickUtils offers a dpToPx that takes the same Context and float. Switching the import and both calls is therefore a direct substitution, and the 0.0F values stay as they are. I'm not moving the helper or adding a wrapper, because every dialog already calls a static method at the same spot.

Several sibling dialogs used dp2px rather than dpToPx. They also need converting to ClickUtils.dpToPx, including the ones that pass an int such as 0 or 10. Whether those int calls resolve cleanly probably depends on the library's parameter type, so I still need to check that. Other imports that moved, such as AppConstants, must be updated alongside so the module compiles. A check should confirm that every dialog's padding still comes out to the same pixel values after the switch.